The button lookups in the main menu activity still cast the result of findViewById to Button, even though the call now returns the right type generically. The casts add noise and draw redundant-cast warnings from lint and the IDE. The same cleanup is wanted wherever these lookups appear, including the tips screen and the menu tests.

In Main_BTN's onCreate, each of Fbtn1 through Fbtn4 is fetched with an explicit (Button) cast on findViewById before its click listener is attached. With a compile SDK and AppCompat version where findViewById is declared generically (returning T extends View), the target type is inferred from the assignment, so the cast does nothing. That is probably why the IDE flags it as redundant. I will simply drop the casts and keep the declared local type Button, which still gives the inference what it needs. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same call, and a missing id still yields null.

I will apply the same cleanup to the TextView lookup in Tips and to the template lookup in Main_BTNTest. Where the result is used inline without an assignment, as in the adView getText call in the test, the cast has to stay because there is no target type to infer from. No new test is needed. The existing Robolectric tests that click the buttons and read the ad views should keep passing as they are.